The save-preset click handler is hard to read. Its click parameter is named `view`, and the captured sheet view is `view2`, so it is easy to mix them up, especially where the preset name is read. Please give these clearer names without changing any behaviour: the same keyboard hiding, saving, analytics, preset-changed update and dismissal. Other listeners have similar naming noise that should be tidied along the same lines.

Right now `onClick(View view)` in `SavePresetClickListener` ignores its argument entirely. Everything it does reads from a local `view2` copied from the `this.view` field. It calls `getPresetName(view2)` three times: to build the saved preset, for the `preset_added` analytics event, and for the pair posted to `MainActivity.presetChanged`. Two views with near-identical names is the trap. Someone editing this could reasonably pass the clicked button to `getPresetName` and read the wrong view. I'll rename the parameter to `clicked` and the local to `sheetView`, so it's obvious which one holds the name field. I'm keeping the null check's string literal as `"$view"`, since that names the captured field and not the local. I'm not replacing the local with direct `this.view` reads. That would touch more lines and drop the pattern of copying to a local and then null-checking it.

Nothing about control flow changes. The null-context branch still skips saving and publishing but dismisses anyway. Analytics exceptions are still only logged. The sibling cleanups are the same kind of tidying: renaming `savePresetSheet2` to `sheet`, and swapping constructor parameter names so each matches its field. No test change should be needed beyond confirming it compiles and that saving still posts the entered name.